When fetching the signed-in OSM user's details, a failure partway through the request (a timeout or a read error) leaves the HTTP connection open. The caller gets the error, but the connection is never released. Failed user lookups should close their connection just as successful ones do.

Right now openUserConnection declares `connection` inside the try block. It opens it through connectionFactory, sets the GET method and the Authorization and Accept headers, then reads the response. The normal path disconnects before returning. When anything throws, the catch block only wraps the exception in Result.failure, and the connection is out of scope there, so it cannot be closed. A timeout or a stream read error therefore skips the disconnect and leaks the connection.

I'll hoist the variable out of the try as a nullable HttpURLConnection and call `connection?.disconnect()` in the catch. The null check matters because openConnection itself can throw before anything is assigned. I'm not using a finally block, because the success path already disconnects at its own points, and I'd rather not double up or move that code around. A test should make the factory's connection throw on read and check that disconnect is called and a failure Result comes back. A second test should make openConnection itself throw and confirm that nothing crashes.